On the device list screen, taps on the custom action bar's controls do nothing. The batch-edit text and the hidden menu1 button used for deleting should run the same option handling that standard menu items get, so batch editing and deletion work from the action bar.

The device list fragment sets up its action bar with text0 showing the batch-edit label and menu1 carrying the add drawable, hidden for now. No click listener is attached, so those views never reach onOptionsItemSelected, where the fragment and probably BaseListFragment handle menu ids. I will add one listener with setActionBarOnClickListener. It wraps the tapped view in a ViewMenuItem and passes it to onOptionsItemSelected. The orchard search fragment is wired the same way, so the two screens stay consistent. That beats writing separate click handlers that would repeat the menu logic.

Ids need mapping. menu1 goes to R.id.menu_delete. A view with View.NO_ID, probably the text0 label, goes to R.id.act_base_list_s_edit. Any other view passes its own id through. I still need to check that text0 really has no id and that onOptionsItemSelected ignores ids it doesn't know. A test should tap each control and confirm the expected item id reaches the handler.